The order-list screens, along with several other activities and fragments, cast the result of findViewById to View when assigning plain View fields. The cast does nothing, clutters initialization code and raises IDE/lint warnings. Remove these pointless casts across the project so the view-binding code is cleaner, without changing any behaviour.

In OrderList2Fragment's initViews, the tab indicator fields vOrderAll, vOrderPay, vOrderSend and vOrderPayback receive findViewById results wrapped in an explicit (View) cast. The field type is already View, and findViewById returns at least a View, so the cast is a no-op that only produces a redundant-cast warning. The same pattern appears in OrderList1Fragment, OrderListActivityOld, ClassBeginsActivity, PianoOwnerActivity and PianoUsingRecordActivity. PianoUsingRecordActivity already assigns vAll without a cast, so the clean form is already in use.

I am only dropping the (View) casts. The casts to TextView, LinearLayout, XRecyclerView and OrderListBar narrow the type. Whether they are still needed depends on whether findViewById here is generic. That is worth checking in BaseV4Fragment and BaseActivity, but it is a separate cleanup, so I leave those alone. Behaviour cannot change because the same object is assigned. The risk is compilation only, so a build of each touched class is the real check. No new test is needed; the existing UI behaviour should stay identical.